The reader's list adapters, such as the one that shows notes with chapter header rows between them, identify data-binding properties and variables by bare integers. These are 171 for the list-refresh property, 213 for the theme view model and 78 for the row item. Those numbers are only meaningful against one generated binding-id table. When layouts or variables change, the ids can shift, and the adapter would then silently bind to the wrong variable or miss refreshes. The adapters should refer to these ids by name so they stay correct when bindings change.

Right now SearchResultAdapter registers a WeakPropertyChangedCallback filtered on the literal 171, and the comments explain that this is the data-binding id of the list property that triggers a refresh. In bindItem it calls setVariable(213, viewModel) and setVariable(78, item). The comments are the only thing tying those numbers to their meaning. The generated BR class already has named fields for each, and the literals only work as long as the generated values happen to match. Any new @Bindable or layout variable can renumber BR, and nothing would fail at compile time. The theme would quietly go into the wrong slot, or the refresh callback would never fire.

The fix is to import the project's BR and use BR.itemCount, BR.themeVM and BR.viewModel in place of the literals. I'll update the class Javadoc and inline comments to name the same constants. I'm not adding local named constants. That would just copy the numbers into a second place, and the point is to follow whatever the generator emits. Behavior stays the same as long as the current BR values equal the old literals, and I should confirm that before relying on it. The position/getItems() agreement note stays as it is.

The same literals appear in MixedItemAdapter, ChapterListAdapter, ExtendedListAdapter and FilterBarAdapter, so they all get the same treatment. In two of them id 110 becomes BR.readerVM, even though one passes a book source under it. Remaining occurrences elsewhere still need a search. A useful test would raise BR.itemCount on the list and check that the adapter rebinds. It would also bind a row and check that the theme and item land in the expected variables.